In frame_4, the lateUiChange callback names its integer parameter iFlag. It is really the command number of the request being answered, and the other screens call it icmd. The name and comment should say what it is, so this handler reads like its siblings.

The lateUiChange override in mchange takes the result and an int called iFlag. It logs the pair under "outtt", returns silently for values below 1, and shows "网络失败" when the body is null or shorter than 3 characters. Otherwise it calls do104 only when the value is 104, so the 231 != check adds nothing. The value is compared against numbers like 104, which are the command codes this screen sent. Calling it a flag suggests a bit field or status and hides that. frame_1's handler already uses icmd and has the same "below 1" guard, and the dialog handler is moving to (result, icmd) too.

I'll rename the parameter to icmd and change the comment from "Flags" to "Commands". That keeps it consistent with the rest of the project. I won't add a named constant for 104, since nothing else in the project seems to do that yet. Behaviour stays the same: same log tag and text, same thresholds, same branch. The redundant 231 check stays as is. The parameter is local, so nothing outside this method needs to change. A test should confirm that 0 still returns early, that 104 with a long body still reaches do104, and that a short body still only toasts.